The abstract view-bounds helper and its axis-based subclass use method names that do not match what they return. For instance, getStartWithMargin returns a view's decorated size, getStartBound returns a measure mode, and getTotalSpace returns the end-after-padding position while the usable length sits under another name. The class comment even warns readers to trust the bodies, not the names. Callers such as the center-snap code are hard to read and easy to get wrong. The methods should carry the names used by RecyclerView's OrientationHelper, so each name states what it returns.

Today AxisOrientationHelper picks horizontal or vertical quantities based on `axis`, overriding fourteen abstract methods from ViewBoundsHelper. The bodies and their comments already match OrientationHelper's contract. getEndWithMargin gives the decorated end. getStartWithMargin gives the decorated measurement (200 plus margins 8 and 8 is 216). getEndPaddedSize gives the measurement on the cross axis, and getStartPaddedSize gives the decorated start. getEndBound returns the full width or height. getStartBound and getEndAxisBound return the measure modes of this axis and the cross axis, and getStartPadding returns the start padding. getEndDecorationEnd and getStartDecorationStart handle the transformed edges. The behaviour is fine. The labels are scrambled, and the class comment has to tell readers to ignore them.

The worst one is the space pair. getTotalSpace currently returns the position where the padded area ends (1080 minus end padding 24 gives 1056). getSpaceWithoutPadding returns the usable length (1080 - 24 - 24 = 1032). In OrientationHelper, getTotalSpace means the usable length, so anyone who knows that API misreads the current code. I want the names to follow OrientationHelper across the board. Then the class comment can just point at it, and CenterSnapHelper reads like familiar snap-helper code.

I could leave the names and add more comments, or rename only at the call sites through wrappers. Both keep two vocabularies alive. Since every method here is an override of the abstract class, the clean fix is to rename in ViewBoundsHelper and AxisOrientationHelper together. Every caller then fails to compile until it is updated, with one exception noted below. No bodies change, and getEndPadding and offsetChildren already make sense and stay as they are.

That exception is the trap. The name getTotalSpace survives but moves from "end after padding" to "usable length". Any existing caller of the old getTotalSpace still compiles after the rename and silently gets 1032 instead of 1056. So before renaming I need to find every current caller of getTotalSpace and point it at getEndAfterPadding. Only then do I move getSpaceWithoutPadding onto getTotalSpace. In CenterSnapHelper, distanceToCenter and the closest-child search use getStartPaddedSize, getStartWithMargin, getStartPadding and getSpaceWithoutPadding. Those map to decorated start, decorated measurement, start after padding and total space. Its comments mention the old names and need updating too. Other users of ViewBoundsHelper, such as layout or scroll code that reads modes or the end bound, probably exist and still need a look.

Edge cases are limited because no arithmetic changes. The axis switch still sends 0 to the horizontal edges and any other value to the vertical ones. I should confirm that no subclass other than AxisOrientationHelper extends ViewBoundsHelper. If one exists, it must be renamed consistently or it stops compiling. I also need to check that no code reaches these methods by reflection or string name.

A test should pin the values behind each new name so the getTotalSpace swap cannot regress quietly. With width 1080 and paddings 24 and 24, getTotalSpace should be 1032, getEndAfterPadding 1056 and getStartAfterPadding 24. A view of decorated width 200 with margins 8 and 8 should report a decorated measurement of 216. Through distanceToCenter, a view starting at 300 with size 200 should give -140. I would also check that getMode and getModeInOther return the width and height modes on axis 0 and the reverse on the other axis.